The older job tests for posting, searching, joining, starting and leaving a travel-mate trip drive the UI by calling performClick on views and performItemClick(null, 1, 1) on lists. These calls fire the listeners even when a button is hidden, disabled or not clickable, and they hand list listeners a null row view. So the tests can pass on flows a real user could not complete. These flows should be driven the way the rest of the suite already does it, where an interaction that a person could not perform on screen makes the test fail.

Right now the travel-mate scenarios in OlderJobsTest press buttons by calling performClick directly: rl_position, ll_destination, linear_calendar_item and btnReleaseTrip on the release screen, linear_layout_mate, tv_from_city, tv_go_city and search_button_info on the search path, and tv_start_trip and tv_cancel_trip on the details screen. They also open list entries with list.performItemClick(null, 1, 1). That shortcut skips everything that stands between a user and the listener. A view that is gone, disabled or not clickable still fires its handler. The item click gets a null view and an id I just typed as 1, not the row's real view or its adapter id.

This matters because these tests exist to show that a user can finish the flow. If a layout change hides btnReleaseTrip, or the details screen disables tv_cancel_trip for a member, the tests would keep passing. The null view is also risky. An item-click handler that reads tags or child views off the row would throw, while one that ignores the view hides the fact that the test never looked at the row it meant to open.

The suite already has a better entry point. TripJobsTest calls tap(...) on a row child and is moving its dialog and button clicks over to tap as well, so tap probably lives in JobTestBase and checks that the view can actually be interacted with before clicking. I'll use that same helper here instead of writing checks inline in OlderJobsTest. Putting the checks inline would copy logic and drift from the other suites. For list rows I want a matching helper, tapRow(list, position). It should find the child view that actually shows that adapter position, make sure it is there, and pass it along with the adapter's own item id. I still need to see whether JobTestBase already has one. If not, it belongs next to tap.

Position 1 stays as it is. These lists come from PullToRefreshListView's getRefreshableView(), which probably puts a header in front, so the single data row is at position 1. The existing waitFor(() -> rows(list) == 1) should run before the tap so the row has been laid out. tapRow has to fail clearly when the position isn't on screen, not quietly click nothing. The fragment case also matters: after tapping book_button_together, executePendingTransactions still has to run before together_listview is looked up.

Some calls stay out of scope for now. The home screen clicks on txt_travel_together and user_image keep performClick. I need to look at whether they should move too, since the same reasoning probably applies. The pickPlace and pickDate helpers may click views inside them, and those need a look as well. The EditText setText calls and the receiveResult calls are not taps, so they stay as they are.

The tests themselves show whether this worked. The release flow should still raise the "您的行程已发布，请耐心等待！" toast and store the mate row. Search should still find exactly one row and open details showing "一起逛故宫". Start should still set state to "1", and cancel should still leave only the owner's hx account in the group. If any of these flows fails now, the new checks have found a control a user could not reach, and I should fix that rather than loosen the check.